The upgrade checker and the download manager each build the "install this APK" request by hand, with identical code. Any change to how a downloaded package is handed to the system installer must be made twice and can drift. Both paths should share one installer hand-off.

In UpdateChecker, once the upgrade APK is downloaded, the runnable builds an ACTION_VIEW intent. It sets the file URI with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from mContext. AppDownloadManager repeats the same four lines after it renames the part file to mFile. Fixing the hand-off later, say to how the URI is produced, would mean editing both copies, and it is easy to miss one.

I'll put a static install(Context, File) on AppDownloadManager and call it from both places. Making it static keeps UpdateChecker from needing a manager instance, and the manager is already where download files live. Behaviour stays identical. The calls to mListener.onInstallApk() and the failure toast are untouched. The Intent and Uri imports become unused in UpdateChecker and go away. A test should check that both paths still start an ACTION_VIEW intent with the right file, MIME type and new-task flag.